In the SJA activity, two names no longer match what they do, and that makes the code harder to read. The method behind the send button is called as if it always sends an email. In fact it first checks that the form is complete and only then lets the user go on to choose how to send. The private list adapter for the risk list has a generic name that says nothing about its role. Both should be renamed so their purpose is clear, with no change in behaviour, and any comments that mention the old names should be brought in line.

Today the send button's click listener calls sentEmail. According to its own comment, that method requires every text field except participants to be non-blank. It also requires signature1, a Yes/No choice and all risks finished before a send type can be picked. So the method is a gate, not a sender, and "sentEmail" misleads readers. It is also past tense, which makes it read like a callback for something already done. I am going with sendIfComplete because it states the condition and the intent without tying the method to email, since the user picks the send type afterwards. The risk list adapter is a private inner class called MAdapter. It extends RiskDragSortCursorAdapter, handles browse and edit modes for each risk row, and saves the sort order after drags. RiskListAdapter says exactly that.

Both identifiers are private to this class, so the rename stays inside this file. For the method, that means the declaration and its single call site in the click listener. For the adapter, it means the class declaration, its constructor and the instantiation where the adapter is set on the DragSortListView. I still need to search the file for any other references, such as a field typed as MAdapter. The instantiation assigns to a field named adapter, and that field's declared type needs a look. There is also a comment in the PDF-building code that justifies casting signatureView1's drawable to BitmapDrawable by pointing at sentEmail's guard on signature1. That comment must name the new method, or the reasoning it records goes stale.

No behaviour changes, so there is no new test logic to pin down. The check is that the project compiles. A quick manual run should confirm that tapping send with incomplete fields still blocks, and that the risk list still drags and saves its order.